The fallback that fires when no reverse-geocode result arrives takes its location from the success callback and casts it to Location. That cast throws when the callback gives back anything else. The fallback should instead use whatever location is available now, and if there is none it should wait for the next fix rather than crash.

Right now InitRunnable calls geoReverse.onSucceed(), invokes the function it returns, and casts the result to Location before passing it to performGeoReverseForLocation. The runnable is the fallback for when no result has come in. In that situation the success callback is a poor source for a location, and an unchecked cast turns any mismatch into a ClassCastException. The location should come from KfGeoReverse's own location supplier, _acquireLocation(). That supplier may return nothing, so the call should go to performGeoReverseOnGetLocation, which probably reverse geocodes a present location and otherwise waits for the next fix.

Those two members have to exist, or be adjusted, in KfGeoReverse. I still need to check that the scheduling code posts this runnable only as the no-result fallback. With the cast gone, the Location import is no longer needed. Tests should cover two cases: with a location present, geocoding runs on it right away; with none, nothing throws and geocoding starts on the next location update.